The rank web fragment still routes and subscribes through calls whose names are unclear (`d.b.a.a.d.a_2.f().a(...).t()` and `EventBus.getDefault().e/g`). Nobody can easily tell what they do, and they don't match the rest of the app, which is moving to the readable ARouter and EventBus APIs. Tapping a user from the JS bridge should still open that user's page, and the fragment should still subscribe and unsubscribe on the default bus. Both should go through calls a maintainer recognizes.

Today `onCalluid`, which the page's JavaScript calls, builds the "/userpage/user/page" route with a uid and an isShowing=false extra through `a_2.f().a(...).t()`. `onCreateView` and the teardown path call `e(this)` and `g(this)` on `EventBus.getDefault()`. From how they are used, these are almost certainly build/put-extra/navigate and register/unregister. Sibling classes are being converted the same way, so I'm switching this file to `ARouter.getInstance().build(...)` and `EventBus.getDefault().register/unregister`. A wrapper would hide the names again, which defeats the point.

The typed extras need care. The uid is an `int`, so it becomes `withInt`. The isShowing flag becomes `withBoolean(false)`. Picking the wrong overload would change the Bundle type and could break how UserPageActivity reads the extra, and the keys "UserPageActivity:uid" and "UserPageActivity:isShowing" must also stay exactly as they are. I'm fully qualifying ARouter inline here rather than adding an import.

`BaseApplication.getTopEventBus()` still uses `e` and `g`. Its type probably differs from the default bus, so I'm leaving it for now, though it still needs a look. A test should confirm that invoking `onCalluid` navigates with an int uid and isShowing false, and that the fragment is subscribed to the default bus after `onCreateView` and no longer subscribed after teardown.